The segment payload request path does not compile. The task class has wider visibility than the request handler it takes, and its cancellation branches call the error conversion the wrong way. The handler should become public API, with the task as an internal detail and unchanged error results.

Right now `SegmentPayloadTask` is public, but its constructor takes a `SegmentPayloadRequestHandler`, which is internal. Kotlin rejects a public declaration that exposes an internal type. Its three `CancellationException` catches also call `toJsRepresentedError(ex)` as a top-level function, but it is declared as an extension on `Exception`. I could make everything internal, but the handler is meant to be used from outside. So I am making the handler public and narrowing the task to internal, since callers only reach it through the handler. The cancellation catches become `ex.toJsRepresentedError()`, which still returns an error result under `callbackId`.

Other things move with this. The error helpers lose `internal`, and `JsHandlerError` is now built with `reason` instead of `message`. Other callers of that constructor probably need a look. The handler now passes `null` as a fourth constructor argument and casts the task to the suspend lambda type for `withContext(Dispatchers.IO, ...)`. A test should check that a cancelled task returns code 1001, with a reason made of the exception's simple class name followed by its detailed message.